The audio player screens register their three broadcast receivers (service status, ringtone, playlist manager) through a helper inherited from the shared activity base class. Each screen variant does this separately. The audio screens should instead register these receivers through one audio-specific path, so registration behaves the same on every audio screen and can be adjusted in one place.

On resume, each audio activity creates its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver only if the field is still null. It builds an IntentFilter with CATEGORY_DEFAULT and calls the inherited registerAppReceiver(receiver, filter). The same block is copied across Audio260909, 260911, 260915, 260920, 260922, 260924, 260926 and 260929. The base-class helper serves every activity, not just the audio ones. I want audio receiver registration tied to the audio service, so I will route each call through AudioCacheService.registerAppReceiver and pass the activity as context. Changing the base-class method instead would affect all activities, and a static method that takes a Context could probably also be used from non-activity audio code.

The lazy null guard, the filters and the redundant non-null checks after construction stay as they are. All screen variants must change together so none keeps the old path. I still need to check that the unregister code in onPause/onDestroy matches how the helper registers, since a mismatch could throw or leak receivers. A test should confirm that each receiver is registered once per resume, still receives its broadcasts, and unregisters cleanly.